The repository's method names in the form screen's view model don't say what the methods do. fetchFormDetails loads a form that has already been filled in, for editing. fetchFormSummary loads the blank form used to create a new entry. saveBitmapToFile, called with only a bitmap, actually uploads the signature rather than saving it. The one-argument saveBitmapToFile also shares its name with the helper that really writes a bitmap to a file. I want the names to match what the calls do, so the edit and create paths and the upload step read correctly.

The view model loads an item in two ways today. loadItemForEdit calls repository.fetchFormDetails, and loadItemForCreate calls repository.fetchFormSummary. Both feed applyItemData on success and report failures through error. Both signature paths, addSignatureAttachment and uploadSignatures, call repository.saveBitmapToFile(bitmap). In the repository that one-argument method is only a delegate to uploadSignature. It sits beside a two-argument saveBitmapToFile that writes a bitmap to a local file and returns the file even if the write failed after the file was created. So the signature paths look like local saves but are actually uploads. The two fetch names are not ideal either. A comment in the repository notes that the form-only fetch returns the item as is, without the null assertion the other one uses.

I'll rename the fetches in the repository to fetchFilledForm for the edit path and fetchForm for the create path, and update that comment to match. I'll also drop the saveBitmapToFile(bitmap) delegate and call uploadSignature directly. I could keep the delegate and rename it, but an extra wrapper adds nothing, and removing it leaves saveBitmapToFile with only its file-writing meaning. In the view model I'll point both launches and both signature paths at the new names. The KDoc should say "uploading" rather than "saving", because a failed upload is what stops anything being published. Behaviour is meant to stay the same. Other callers of the old names probably exist elsewhere and still need a check, or the build will break.

A test should confirm that the edit path still goes through the filled-form fetch and the create path through the plain fetch. For uploadSignatures, it should check that a failed uploadSignature result on the photo stops the chain and publishes no attachments. When both uploads succeed, it should check that the photo entry is published first.